The home screen's pull-to-refresh setup calls refresh-layout methods under odd names, `setOnRefreshListener_2` and `setNoMoreData_2`, instead of the SmartRefreshLayout API names. It should use the library's standard methods, with the same behavior, so the code is readable and stays consistent with the other screens.

In the home fragment's listener setup, `refreshLayout_home` attaches an anonymous `com.scwang.smartrefresh.layout.listener.OnRefreshListener` through `setOnRefreshListener_2`. Afterwards it clears the no-more-data footer state with `setNoMoreData_2(false)`, since load-more is disabled. Why these methods carry the `_2` suffix is unclear. The listener type and the callback signature already match SmartRefreshLayout, so the public `setOnRefreshListener` and `setNoMoreData` are the right calls. Other fragments and activities use the same kind of aliases: `setOnLoadmoreListener_2`, `finishLoadmore_2`, `setPrimaryColorsId_2`, and short forms such as `O`, `a0`, `f0`, `U`, `y`. I am moving them to the library names together, though one screen still keeps an alias call, `refreshLayout.l0(false)`.

This is a rename only. The `onRefresh` body stays the same, including the path that closes the indicator at once when there is no network. So does the `false` argument. I should check that the refresh layout class in use exposes `setOnRefreshListener(OnRefreshListener)` and `setNoMoreData(boolean)` with matching signatures. A quick manual or UI test on the home screen should confirm two things: pull-to-refresh still fires the reload, and the indicator still closes right away when offline.